Callers of findIndexed cannot hand it an ordinary Kotlin lambda, because it takes a project-specific predicate interface. Kotlin callers should be able to pass a standard function type directly, so the helper fits in with the rest of the Kotlin collection code.

Right now findIndexed on a Collection takes a common.Predicate, typed in T and Boolean. From Kotlin, that means wrapping a lambda in the custom interface instead of passing it as is. The method already relies on kotlin.Pair, CollectionsKt and Intrinsics, so using the standard kotlin.jvm.functions.Function1 with the same generic shape, ? super T and Boolean, is the natural fit. Kotlin lambdas compile to it, and Java callers can still implement it. The other choice would be to keep Predicate and add an overload, but that leaves two signatures to maintain. PairPredicate stays imported, probably because another helper still uses it.

Swapping the type probably means the body's calls change from Predicate's method to Function1's invoke. I still need to check the body and every caller of findIndexed, since anything passing a Predicate will stop compiling. Once the import is gone, any other use of Predicate in this file also needs checking. A test should confirm that findIndexed returns the first matching index paired with its element, and should cover what happens when nothing matches.